The SecondLevelActivity launch test passes the title "兼职雷达" into launchByType, then asserts the routed title and the activity title. The activity title check expects "每日20元", so the test is internally inconsistent. Launch it with "每日20元" so the launch title, the route expectation and the title assertion all agree.

The test launches SecondLevelActivity through launchByType with type 1 and the title "兼职雷达". It checks that the route records "/jobs/secondlevel 1 兼职雷达" and that the activity finishes. It then asserts the activity title is "每日20元". So the title passed in and the title expected on screen differ. Either the activity derives its title from the type, or the test just mixes two labels. Reading it, it looks like the second.

I would rather bring the input into line with the title assertion than change what the activity shows. The "每日20元" expectation probably reflects the real title for type 1. I'll still look at how SecondLevelActivity sets its title before settling this. The route expectation string then has to change to "[/jobs/secondlevel 1 每日20元]" as well. The type stays 1 and the other assertions stay as they are. Afterwards the test confirms, among other things, that the title given to launchByType travels unchanged through the bundle to the route.